The theme helpers for colours, colour state lists and drawables break when the installed theme package lacks a resource: the theme is used blindly and the caller's default resource is never tried. They also fail when no app instance exists yet. Each lookup should use the theme's resource when it has one, and otherwise fall back to the default, so partial themes and early calls still render.

Today getColor2, getColorStateList2 and getDrawable2 each take InnmallApp.getInstance() and call getThemeResources() on it right away, so a null instance throws. That can probably happen when these helpers run before the application is set up, for example in some test setups. Once a ResourceLookup exists, the helpers ask it for resourceName without checking anything. The comment in getColor2 even says that defaultId is ignored and that a missing name is not retried. So a theme that only overrides some colours or drawables leaves the rest broken, and the caller's own default resource is never used.

I want a lookup to go to the theme only when the theme actually has that name under the right type: "color" for the two colour helpers and "drawable" for getDrawable2. Everything else goes down the existing defaultId branch. A null app is treated the same as having no theme. I could instead call the lookup and catch whatever it does for a missing name, but I don't know whether it throws or quietly returns something useless, so an explicit existence check is clearer. I still need to confirm that ResourceLookup can answer whether a name exists for a given type, and add that if it can't. In getDrawable2, bounds are still set on both branches, so the fallback drawable is ready to draw. Tests should pin three things: with no theme, the app's own colour comes back; after a newer theme is downloaded and applied, its colour is used; and a name the theme lacks falls back to defaultId.